The SFTP upload code in SFTPWorker is hard to read and has small quality problems. Two checks compare an SftpException's id against a bare number to decide whether a missing remote file can be ignored. The local variable holding the upload mode has a misspelled name. Progress calls cast integer literals to int for no reason. I'd like this cleaned up so the intent is obvious to the next reader: use the library's named meaning for the error, fix the spelling, and drop the noise. Upload, resume and overwrite behaviour must not change.

Before uploading, the worker calls c.ls on remoteFilename and, if it exists, removes it. It then calls c.ls on tempUploadFileName to decide between OVERWRITE and RESUME. Both ls calls sit in try blocks that rethrow as DictamusHandleException unless e.id is 2. The inline comment says this means "nothing like that was found on the server", so 2 is JSch's "no such file" status. ChannelSftp exposes that as SSH_FX_NO_SUCH_FILE. I'll compare against that constant so the condition documents itself and the comment is no longer carrying the meaning alone. I'm assuming the constant equals 2, as the comment implies. I should confirm that against the JSch version the project bundles, because a different value would start rethrowing on a plain missing file.

The variable upliadMode is only a typo. I'll rename it to uploadMode in its declaration, in the RESUME assignment and where it is passed to c.put. All three uses are in this one method, so no other file is affected.

The (int) casts on 100 in end() and on 0 before the upload are redundant, because the literals are already ints. Removing them changes nothing at runtime.

Behaviour should stay the same:
- An existing remote file is still removed.
- A leftover temp file still triggers RESUME.
- Any other SftpException still becomes DictamusHandleException.
- The rename still happens only when not cancelled.

If there is a test around this, it should use a mocked ChannelSftp to cover three cases:
- ls throws with SSH_FX_NO_SUCH_FILE: the upload proceeds with OVERWRITE.
- ls succeeds on the temp name: put receives RESUME.
- ls throws with some other id: DictamusHandleException is raised.